When the climate station search screen first opens, the letters of the side alphabet index show up with zero height, so they are invisible and cannot be tapped. The index letters should be visible and share the index's height from the first display onward.

The side index is built by adding one TextView per letter to alphabetIndex. Each TextView gets a LinearLayout.LayoutParams with FILL_PARENT width and a fixed height of nHeight. That height is probably derived from the list's measured height. When the first display runs from onStart, the list has not been laid out yet, so its height is 0, nHeight comes out as 0, and every letter gets zero height. I could defer building the index until after layout, for example with a layout listener. The simpler fix is to give each letter a layout weight of 1f. The LinearLayout then shares its own height among the letters whatever nHeight is at that moment, and the result stays correct once real sizes are known. I will add a comment explaining why the weight is there.

The test should check that the first child of sideIndexer has a height greater than zero before touching the index. After that, it still needs to confirm that touching near the bottom of the index selects the last item in the list.